The 我的 (profile) screen is only a stub. It shows its title and a way back, and nothing about the signed-in user. Users need to see who they are signed in as: avatar, name and department. Tapping that header should open 个人信息, and the screen should also give a way into 设置. The 个人信息 screen needs to list the profile's fields the same way.

Right now ProfileScreen only calls RoutePlaceholder("我的", onBack, composer). The navigate callback it receives is never used, so the screen leads nowhere. The user data already exists behind MainViewModel's user flow. I add a small Composer helper that gets that view model through viewModel(...) with appComponent and collects the flow with SnapshotFlows.collectState. It wraps the result in a remembered UserDataState. Until the user is known, the state returns an empty UserData() rather than null, so the lambda classes that read it never see a missing user. UserInfoScreen needs the same state, so the helper is shared instead of each screen wiring the view model itself.

For the header I reuse HomeContentLambda case 4, which already draws avatar, name and department, instead of writing a second header. I put it inside a Row node made clickable and labelled "个人信息", so tapping it navigates to the UserInfo route's INSTANCE. A text button "设置" navigates to the Settings home route. UserInfoScreen gets labelled rows driven by cases 7 to 13. A test should pin down three things. Before the user loads, the screen renders with an empty UserData. The header tap calls navigate with the UserInfo route. The 设置 button calls navigate with the Settings route.